Section and parameter change states and error-message lookups are written as bare numbers throughout the configuration code: states 0, 1, 2 and 3, and message-table positions such as 0, 1, 4 and 9. A reader has to rely on nearby comments, and some of those comments contradict how the values are used elsewhere, to know which state or message is meant. Every check, assignment and switch label should say by name which state it means, and every error lookup should say which message it picks. Behaviour must stay exactly the same, so the intent is readable and the next edit does not pick the wrong number.

Today the lookup paths that throw PCEConfigParamNotFoundException take their text from MSG_STRINGS[4]. The method that builds a copy of the data skips any section or parameter whose getModifier() equals 2. When a parameter is re-added to its result section, addParam forces its modifier to 2, and the code then puts it back to 0. The same numbers carry meaning in the change-tracking class, the section class and the exchange converter. Reading these files together, 0 means unchanged, 1 updated, 2 newly created and 3 removed. Nothing in the code ties a number to that meaning, so a reader has to work it out.

I plan to give each state a name: NO_CHANGE, UPDATE, NEW and DELETE. Each message index also gets a name, such as MSG_PARAMETER_NOT_FOUND for position 4. These names probably belong next to MSG_STRINGS on the shared constants, so that this class can use them unqualified and other classes can reach them through PCEConfigData. Where exactly they live, and whether the interface already exposes them here, still needs a check. I prefer one shared set of names over per-file constants or comments, because the converter and the change tracker must agree on the same integers that are sent between them. Each name must hold exactly the number it replaces: 2 becomes NEW and 0 becomes NO_CHANGE.

One catch: the comment before the skip says 2 marks a deleted entry, but everywhere else 2 means new. This refactor deliberately keeps the comparison against the same value. With the name in place the mismatch is easier to see, and it deserves its own look rather than a silent fix here. Tests should confirm that the not-found message text is unchanged, and that which entries the copy skips, and what modifiers the copied entries end up with, are the same as before.